When encoding frames into a video fails, for example because a frame file cannot be read, the service never sends its result. The save screen then waits indefinitely: no message appears and the progress dialog never resets. Any failure should still report back, and it should be clearly distinguishable from a successful save so the user sees an error.

Right now onHandleIntent sends the result PendingIntent only on the success path, after the writer finishes. The catch block prints the stack trace and tries to finish the writer, but it never notifies anyone. The caller, which is probably SaveActivity handling request 1112, only learns about a save through that result, so a failure leaves it stuck. I could add a separate failure PendingIntent, but that would add another extra for every caller to supply. Sending the same PendingIntent with a result code is simpler: Activity.RESULT_OK on success and Activity.RESULT_CANCELED in the catch. That fits onActivityResult, which already receives a resultCode.

In the catch block, the send can itself throw PendingIntent.CanceledException. I'll swallow it so the handler doesn't throw from its error path. SaveActivity has to branch on resultCode, showing "finishSaveFile" or "Save error!...", and reset the dialog in both cases. The class doc should describe both codes. A test should give the service a missing frame and assert that the broadcast still goes out.